In the recent list, each row's marked or detail state depends on a single global "expanded" flag on the call UI state instead of on which row is selected. Rows with a detail all light up together. A row should be marked only when it is the selected row and it has a subtitle.

Right now `LabelListContent` casts `selectionState.getValue()` to `SipUiState` and reads `expanded`. It then combines that with `row.detail != null`. So whenever the flag is on, every row with a detail is treated as shown, whatever the user picked. The selection state is clearly meant to say which row is selected, not to be a boolean on the call screen's state. The cast also ties this list to the `app.call` package for no good reason.

My plan is to compare the selection value with `row.id` using `T2.h_2.a`, which is probably a null-tolerant equality helper. I'd rather use that than `.equals` on the value, because the selection may be empty. The subtitle check moves to `row.sub`, and the `SipUiState` import is dropped. Other writers of `selectionState` still need a look, to make sure they store a row id and not a `SipUiState`. A test should check that only the selected row with a non-null `sub` is marked. It should also cover the cases where nothing is selected or the selected row's `sub` is null.